The date-time picker dialog is hard to read. A constructor parameter is named like a member field, the title formatting passes a bare number to DateUtils.formatDateTime, and the click callback has meaningless argument names. This is a readability cleanup across the dialogs: the code should say what it means, with no change in what the dialog shows or does.

Today the DateTimePickerDialog constructor takes a parameter called mTheme and passes it to super. The m prefix is the convention for fields in this class (mDate1, mDate2, mDateTimePicker), so the name suggests a field that does not exist. In updateTitle, both title lines are formatted with a flag held in a local int set to the literal 1, and the comment only restates that the value is 1. The empty onClick(DialogInterface, int) override names its arguments arg0 and arg1.

I'm renaming the parameter to theme and the listener arguments to dialog and which, matching the DialogInterface.OnClickListener naming. For the flag I'm using DateUtils.FORMAT_SHOW_TIME. That is the framework constant whose value is 1, so the formatted titles stay exactly the same, and I'm rewording the comment to name the constant. I'm not adding a new constant or combining other format flags, because that would change the output. The sibling dialogs get the same kind of cleanup: clearer local and parameter names, and KeyEvent.KEYCODE_BACK instead of 4. A check should confirm that title_text1 and title_text2 still render the same strings for given timestamps.